This sticker panel, like many others in the editor, imports classes from packages that no longer match where they live. ColorUtil, BasePanel, the history classes, ResourceColors and the selection event/listener types all point to stale packages. The code needs to compile against the current package layout again.

The panel imports ColorUtil from util, BasePanel from base, HistoryManager and StickerSnapshot from history, ResourceColors from resources, and SelectionEvent and SelectionListener from selection. Those packages are probably stale after a wider reorganisation. Sibling files are being moved to common.ColorUtil, app.panel.BasePanel and app.resources.ResourceColors as well, and one already imports app.history.*. So I point this file at the same locations: common.ColorUtil, app.panel.BasePanel, app.history.HistoryManager and StickerSnapshot, app.resources.ResourceColors, and checkable.SelectionEvent and SelectionListener. Adding compatibility shims at the old locations would leave two copies to maintain, so I avoid that.

DensityUtil and ScreenUtil stay under util, because other updated files still import util.DensityUtil. ToolPanel and SpaceItemDecoration2 keep their imports. I still need to confirm that checkable really holds both selection types and that the signatures match what this panel uses. A clean build of the module is the real test.